The fare timer code is cluttered with casts to long that do nothing: on the one-second delay passed to Waiter and on the elapsed-time subtraction. They make the charging logic harder to read. The code should read plainly while ticking and charging exactly as before.

There are three redundant casts. Both places that reschedule the tick build a new Waiter with (long) 1000. The fare check computes diff as (long) (stop - start) / 1000000000L. stop and start are probably long values from a nanosecond clock, so the cast on their difference changes nothing. The division is already long integer division, which gives the whole-second truncation the comment describes: with segundos 60, 59.9 s gives diff 59 and no charge. For the Waiter calls, a plain int literal widens to long, assuming the constructor takes a long delay. I still need to check that signature, and check that no overload taking an int would be picked instead.

I am dropping the casts rather than writing 1000L. The bare literal is the least noisy form, and widening makes it exact. Nothing else should need to change. A test should pin down that a trip just under segundos seconds is not charged and one at segundos is. It should also check that removeCallbacks still leaves a single one-second loop.